The offerwall and IronSource log callbacks use meaningless parameter names such as b, i, i1 and s. Log calls built from them are hard to read and to check against the SDK's meaning. The callback parameters should carry descriptive names, with behaviour and log output unchanged.

Right now OfferWallAd's listener overrides take parameters named b, i and i1. onOfferwallAvailable logs its boolean b, and onOfferwallAdCredited logs i, i1 and b through a format string before returning false. The LogListener in IronSourceAdapter has the same problem: it receives ironSourceTag, s and i and passes them to KLog.d. Reading "%d %d" next to i and i1 tells nobody which value is the credit amount and which is the running total. I am renaming them to available, credits, totalCredits and totalCreditsFlag, and to tag, message and logLevel. I take those meanings from how the SDK callbacks are probably documented, so the OfferwallListener and LogListener interfaces still need a check to confirm the order.

This is a rename only. Java overrides match on parameter types, not names, so the signatures and @Override resolution stay valid. The format strings, argument order, the ternary that turns the flag into text, and the false return all stay as they are. The one risk is swapping two arguments while renaming, so I will make sure each log call still passes the values in the original order. Because the behaviour does not change, no new test is needed. Compiling is the check, along with a look at the logged output if one is handy.